TradplusVideoAd cannot attach listeners to a media video ad. The two listener classes it needs are private nested classes of MediaVideoAdapter, so the Java wiring for a format 22 video fails to compile. The ad's load and bidding callbacks should be wired up again.

In MediaVideoAdapter, BiddingStartListener and MediaVideoListener are private nested classes. TradplusVideoAd is a separate Java class, and when it sets up a TPMediaVideo it has to create both of them: one as the ad listener, the other as the all-ad-load listener. Kotlin's private on a nested class hides it from everything outside the enclosing class. That is why those constructor calls don't compile, and the Java side also refers to them by bare names that don't resolve.

The narrowest fix is to drop the private modifier so both classes become public nested classes. The Java caller then writes MediaVideoAdapter.MediaVideoListener and MediaVideoAdapter.BiddingStartListener. I'd rather not move them to top level, since MediaVideoListener takes the adapter and belongs with it. Their bodies stay as they are, including the -10009 rejection for a registered placement. A build of the Java caller is the main check.